The main screen's event handling is inconsistent. Call sites write the start nav route through `uiStateFlow` and convert it with the old `toNavRoute` helper. They should write to the view model's own state and wrap the route as a one-shot consumable event, using the same consumable pattern the other main-screen events use.

Today `StartActiveNavRouteCoroutine` reads `viewModel.uiStateFlow.value`, copies it with `startActiveNavRoute = source.toNavRoute()`, and writes it back. The surrounding work makes `MainViewModel.viewModelState` internal so helpers can write to it directly. Other holders, such as `activeNavRouteState`, `spinnerState` and `snackbarSource`, are being retyped to `Consumable<...>` built through `ConsumableEvents`. So here I switch the target to `viewModelState` and wrap the source with `ConsumableEvents.of(source)` instead of converting it. I also swap the import from `common.toNavRoute` to `app.ui.common.ConsumableEvents`. Probably `MainViewModelState.startActiveNavRoute` needs its type changed to a consumable, which I still need to check.

I keep the read-copy-write form, as in `handleOverlayLoading`. Like there, a concurrent update that lands between the read and the write is overwritten; this change leaves that as it is. A test should pin down two things. First, invoking the coroutine replaces only `startActiveNavRoute` in `viewModelState` and leaves the other fields intact. Second, the stored value is a consumable event that carries `source`.